When a child node is removed from its parent in the tree graph, it seems to keep a link to its former sibling, so callers can still walk from a detached node back into the tree. A removed child should stand alone with no next sibling, and a test should guarantee this.

In IterablesTest a NodeGraph2 is built with a "root" value, a Node3 child comes from addChild, and then removeChild is called on the root with it. I suspect removeChild unlinks the child from the parent's list but leaves the child's own next pointer alone. A stale pointer like that lets iteration that starts at the detached node wander back into live siblings, and it keeps them reachable. The fix belongs in removeChild, which should clear the removed node's next link and not only patch its neighbours. I have to check that code before changing it. Clearing the link is simpler and more local than making readers of getNext check whether the node is still attached.

The edge case to pin down is a lone child, which is both the first and the last child. Its next may already be null, so this case mainly guards the path that resets the head. A case with a following sibling would check more, and I can add one if I use the same NodeGraph2 setup. For now the test asserts with assertNull that getNext on the removed leaf returns null, which needs a new static import.